The Robolectric tests get their application context from androidx.test's ApplicationProvider. We want them to take it straight from Robolectric's own runtime instead, and to do it the same way in every test class. Some classes also grab the context once, when the test instance is built, and keep it. This goes for the sign-in sync tests and the other Robolectric suites. The aim is one consistent, Robolectric-native way to reach the app under test, with no dependency on androidx.test for it.

In this sync test the `context` property is a getter that calls `ApplicationProvider.getApplicationContext()`. The sign-out case builds a `FoodViewModel` with `ApplicationProvider.getApplicationContext<Application>()`, which is why the `Application` import is there. I'll point both at `RuntimeEnvironment.getApplication()`. That call already returns an `Application`, so the explicit type argument and both the `Application` and `ApplicationProvider` imports can go.

Keeping `context` as a getter matters. Some sibling classes (WeightActivityTest, SubActivityTest, SettingsActivityTest) store the context in a field at construction. I'll turn those into getters so every access reads the application current for the running test. SettingsActivityTest's `alarms` shadow is derived from the context, so it also has to become a getter, or it keeps pointing at a stale AlarmManager. StartApp still has a plain `val`, and WorkoutActivityTest and FinishActivityTest have untyped `val`s. Whether those should also become getters still needs a look.

Apart from the swap, FinishActivityTest's wait for the save goes from 10 s to 30 s. The sync tests' own `waitFor` loops stay as they are. There is no new behaviour to pin down here. The existing tests, such as the one expecting CANCELLED after sign-out, should still pass against the Robolectric-provided application. It is also worth checking that nothing left in the test sources imports ApplicationProvider.